The load-more RecyclerView widget calls the RecyclerView, adapter, observer, scroll listener and layout manager APIs by short, unclear names such as a(), b(), c(), u and a_2 instead of the library's public names. Overloads like c(int) and c(int, int) do unrelated things. This makes the footer, empty-view and paging logic very hard to read or check, and it does not match the real support library. The widget should use the standard RecyclerView API names and behave exactly as it does now. The same cleanup is wanted across the project.

Today the widget does four things. It wraps the caller's adapter in LoadMoreAdapter. An observer on the wrapped adapter toggles emptyView and forwards every change to the wrapper. A scroll listener starts a load when scrolling goes idle near the end. The wrapper also adds one footer row whose look follows status. The logic itself is sound, but every library call goes through a terse name. mLoadMoreAdapter.f() forwards a full change. c(positionStart, itemCount) forwards an insert, while setStatus calls c(a() - 1) to refresh a single item. b(position) is the view type, a() is the item count, holder.a is the item view, and holder.e() is the layout position. Nobody can check these against the library's contract by reading them.

The root cause is simply the naming, so the fix is to map each call and override one for one to the real RecyclerView API. The observer becomes an AdapterDataObserver with onChanged, onItemRangeInserted, both onItemRangeChanged overloads, onItemRangeRemoved and onItemRangeMoved, each forwarding to the matching notify method. The scroll listener becomes an OnScrollListener with onScrollStateChanged and onScrolled. LoadMoreAdapter overrides onAttachedToRecyclerView, onViewAttachedToWindow, onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. I am not restructuring anything, for example by splitting the footer into a separate adapter. A rename that keeps every branch lets behavior stay provably the same. I get that only if each mapping follows what the old call did, not what its letter suggests.

I have to take care where the same short name meant different things. The observer's two-int a(...) is a range change, while the three-int a(...) with ints is a move. On the wrapper, c(int, int) is an insert but c(int) is notifyItemChanged. On LinearLayoutManager, u() is findLastVisibleItemPosition. On StaggeredGridLayoutManager, i() is getSpanCount and c(int[]) is findLastVisibleItemPositions. The LayoutManager's U() is getItemCount, which the threshold check uses for totalItemCount. In the span lookup, a(int) becomes getSpanSize, so the footer row spans gridLayoutManager.getSpanCount(). For staggered grids, LayoutParams.a(true) becomes setFullSpan(true). The move forwarding passes only fromPosition and toPosition to notifyItemMoved and drops itemCount. I carry that over unchanged in this pass, but it still needs a look for moves of more than one item.

Behavior that must survive the rename is as follows. setAdapter builds a fresh wrapper and registers the observer when the adapter is non-null. It then runs onChanged once before handing the wrapper to super, so mLoadMoreAdapter must be assigned first. With load more enabled, getItemCount returns 0 for an empty wrapped adapter and otherwise the count plus one. The footer takes view type -1 at the last position. A load fires only in STATUS_PREPARE after a downward last step, and dy == 0 counts as not downward. Any other layout manager still throws "Unsupported LayoutManager used".

Other files need the same treatment so the project agrees on one set of names. The two month-grouped adapters implement PinnedSectionListView.PinnedSectionAdapter with isPinnedItem. Several screens build TimePickerDialog through Builder, OnTimeSelectListener, setType, setLabel, build and setDate. BankPicker uses OptionsPickerView with its Builder, setLinkage, setPicker and onOptionsSelect. An okhttp3 import becomes Response. Each of those needs the same care about what the old call actually did.

A test should pin down the observable contract. emptyView should be VISIBLE when the wrapped count is 0 and GONE otherwise, both on setAdapter and after a change notification. The wrapper count should be n + 1 for n > 0 and 0 for n = 0 when load more is on, and n when it is off. The footer should span the full row in a grid, and setStatus should rebind only the last item. Inserts, removals and payload changes should reach the wrapper at the same positions. Idle after a downward scroll at the end should call the load callback once, and not again while loading.